Sound calls across the game scenes pass bare numbers like 1, 2 and 3 to the sound player. A reader cannot tell which effect plays, and the numbers can silently drift out of step with how the sound slots are loaded. Each call should name the sound it plays.

In StageScene, a correct answer calls GameActivity.s_pSound.Play(1) and a wrong answer ("X") calls Play(2). SoundData already defines SND_CORRECT = 1 and SND_WRONG = 2. However, they are instance fields, not static. Scene code that only holds the static s_pSound could still reach them through that instance, but reading a constant off an instance is awkward, and SoundData.SND_CORRECT would not compile. That is probably why callers fell back to literals. The fix is to make the constants static final. Then I replace the literals with SoundData.SND_CORRECT and SND_WRONG here, and with SND_SELECT in StageSelectScene.

Because the values stay the same, the behaviour does not change. SoundData should also index its sound array with the same constants when loading. That way the slot order stays tied to the names, and the comment saying the order must match the constants can go.

For a test, I would pin down that a correct answer plays the correct.mp3 slot and a wrong answer plays the wrong.mp3 slot. I would also check that the project still compiles with the static references.